The long-tap dialog only works when it is opened from MainActivity. It accepts any LongTapOperation, but it hands the user's choice back by casting that object to MainActivity. Any other caller would fail at run time, and the dialog stays tied to one activity for no good reason. I want the dialog to report the chosen operation, a cancel, or a Cancel-button tap through the LongTapOperation it was given. The results must stay as they are today. I also want its local names to follow normal Kotlin style, so the file reads cleanly with its neighbours.

Today LongTapDialog keeps the LongTapOperation passed to its constructor in `operation`. Its three static callbacks react to a list item tap, a back-press cancel and the Cancel button. Each one casts `operation` to MainActivity and calls `handleClipboardAction`. The item path passes the view, `false` and the chosen index. Both cancel paths pass the view, `true` and `-1`. Every path then dismisses the dialog. Because of the cast, the dialog depends on MainActivity even though its parameter type says any LongTapOperation will do. If something else ever implements that type, the result is a ClassCastException at run time rather than a compile error.

The fix is to call `handleClipboardAction` straight on `operation` and drop the MainActivity import. For that to compile, LongTapOperation must declare `handleClipboardAction` with the same signature MainActivity uses. I still need to look at that interface, and at the declared type of the `operation` field, and add the method there if it is missing. I could keep the cast and guard it with an `is` check, but that only hides the coupling. The interface is the contract callers already pass in, so it should carry the callback. ImageCaptureDialog has the same pattern with `source as MainActivity`, and I am removing that cast in the same way so the two dialogs stay consistent.

While I am in the `init` block, I am renaming the snake_case locals. `dialog_long_tap` becomes `operations` and `list_listener` becomes `listListener`. This changes nothing in behaviour. The list is still filled from `R.array.dialog_long_tap_operation_list`. The listener is still `ItemClickListener2(this, pView, 1)`. The title, the positive Cancel button, the cancel listener and `show()` stay as they are.

A test should build the dialog with a fake LongTapOperation that records its calls. Selecting an item should record `false` and that item's index. Both the cancel callback and the Cancel button should record `true` and `-1`. In every case the dialog should end up dismissed. The test should also confirm that a non-MainActivity operation no longer throws.